Several names in the article screen no longer say what the code does, and they keep misleading whoever reads it. The delayed task run five seconds after creation shows the WeChat attention tip, but its name suggests ad setup. A field named for accumulated time holds the moment an interstitial ad appeared. The text-size field holds a step count, not a size. The size-bar touch handler and the comment login and send listeners carry unrelated names. I want every name to match its behaviour, with no change in what users see and with saved text sizes kept.

Right now `onCreate` posts a `DelayedAdInitTask` with a 5 * 1000 ms delay. That class only shows the attention tip on the activity it holds. `accumulatedTime` is written in `InterstitialAdListener.onImpressionAd` as `System.currentTimeMillis()`. `onDismissed` then checks whether less than 2000 ms have passed since that moment and, if so, finishes the activity. Nothing accumulates, so `adShownTime` is the honest name. `webviewTextSize` is the number of 2 px steps added to `baseTextSize`, and the size-bar listener fills it from the touch position, so I will call it `textSizeStep`.

The listener names are the rest of the mess. `ScrollIndexTouchListener` is attached to `setmenuSize` and drives the text-size bar, so it becomes `SizeBarTouchListener`. `LogoutClickListener` sits on `mainSendImg`. It clears the stored login, resets the icon and opens a fresh login dialog, which makes it a login entry point, so it becomes `MainLoginClickListener`, and the `LogoutLoginListener` it creates becomes `MainLoginListener`. `LoginClickListener` sits on the send button, so `MainSendClickListener` fits. `ShareLoginListener` is the listener used when an unlogged user triggers the comment flow, and it becomes `MainAutoLoginListener`. The scroll view and the touch handle use `ViewTouchListener2` and `ViewTouchListener3`, numbered copies beside an existing `ViewTouchListener`. I intend to point both at the single `ViewTouchListener`. Before I do, I need to confirm that the three really behave the same, because merging them is the one step here that could change behaviour. The numbered ones can then go.

I am doing this as plain renames rather than, say, folding the listeners into anonymous classes inside the activity. The project already favours small package-private classes that hold a `MainActivity` reference, and changing only names keeps the work low-risk and easy to review. I am also tidying the constructors of `AttentionTipTask` and `ViewTouchListener` to use `this.activity = activity` instead of underscore-prefixed parameters, to match the other listeners.

One edge case matters. The preference key stays `"webview_textsize"` even though the field is renamed. Changing the key would silently reset every user's saved text size to step 0. `applyTextSize` should keep reading and writing the same key and keep computing `baseTextSize + textSizeStep * 2` in pixels.

Beyond this activity, the renamed classes need their own declarations and constructors updated, and `InterstitialAdListener` has to use `adShownTime`. Since `MainLoginListener` holds a `MainLoginClickListener` parent, the two must be renamed together. The same naming cleanup probably belongs in `RecommendActivity` (`RecommendSendListener` for the send button) and `CommentActivity` (`CommentSendClickListener`). I will grep for each old name afterwards so that no stale reference or leftover numbered class remains.

Tests should pin down the behaviour, not the names. A stored step of 3 with a 42 px base must still give 48 px. A touch on a 200 px size bar at y 150 must still yield step 2 and persist it under `"webview_textsize"`. Dismissing the interstitial under 2000 ms after impression must finish the activity, and a later dismissal must not. The attention tip must still appear once after 5 s. The scroll view and touch handle must respond to touches exactly as before the listeners were merged.